Container creation menus in the ASE plugin, such as the "new SQLJ procedure" menu, are built as plain generic Sybase Central menus. They should be built as the plugin's own menu type, so that every creation menu across the containers behaves consistently.

Right now SQLJProceduresCtrBO builds its creation menu lazily. It returns the cached _creationMenu when there is one. Otherwise it instantiates a DefaultSCMenu from com.sybase.central, then fills it with the wizard item, whose label is the string form of a MessageText built from CREATION_MENU_NEW_SQLJP and MSG_USE_WIZARD_POSTFIX. The sibling containers for stored procedures, SQLJ functions and unique constraints do the same. Because of that, any plugin-specific menu behaviour is bypassed.

My plan is to construct ASEMenu in place of DefaultSCMenu and leave the field's declared type as SCMenu. ASEMenu is referenced without a new import, so it probably lives in this same bo package, and it must implement SCMenu for the assignment to compile. Once the switch is made, the DefaultSCMenu import is unused and I drop it. The caching check and the menu items stay as they are. The same substitution goes into the other container BOs. A test should confirm that the creation menu is an ASEMenu, that it still holds the wizard item with the same label, and that repeated calls return the same cached instance.